When a user signs in from the home screen through the in-flow login sheets, the sheets close but home still shows the guest view. After login, home should reload with the user's own lists, so sign-in takes effect without the user leaving the screen.

Right now HomeFragment watches the "token" key in its back stack entry's savedStateHandle. Only the value "clear" counts, which the profile sheet hands back after a log-out. When it arrives, the fragment removes the key and calls load() through whenHomeOnTop. The login flow's onProfileStatus only pops back past middleEnterMobileBottomSheet. Home never hears about the sign-in, so it keeps the guest data.

I'll have onProfileStatus pop the sheets and then set "token" = "signedIn" on the entry that is now on top. Home will treat "signedIn" the same way it treats "clear". A new key with its own observer would mostly duplicate this path, so reusing the token channel is simpler. Removing the key after reading it stops a replay on rotation. Because the value is set after the pop, it probably lands on whatever screen sits below the sheets, and that may not always be home. Any other screen that opens these sheets may need a look. A test should check that a "signedIn" result reloads home once and leaves the key cleared.